The room screen tests open real screens (the main screen, the room creation screen and the voice room itself) and then simply abandon them. Nothing ever pauses, stops or destroys them, and events the app has already queued for the main thread are never handled. Later tests can therefore receive messages meant for an earlier test's screen, and a test's outcome can depend on what ran before it. Each test should leave nothing running behind it. Every screen it opened should be taken down the way the system would when the user leaves it, so that the tests stay independent of each other.

Right now each test builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity. The controller is thrown away, so nothing can drive the activity past resumed. The @After method, reset, only calls AvRoomDataManager.get().release() and resets the RxJava and RxAndroid plugins. Any MainActivity, CreateRoomActivity or AVRoomActivity a test created therefore stays resumed for the rest of the run. Whatever it subscribed to, probably the app's event bus among other things, stays subscribed. Anything still posted to the main looper either runs later, in some other test's context, or never runs at all.

I want each test to own the screens it opens. I'll keep a list of ActivityController instances in the test class and route every activity creation through one small helper, open. It records the controller and returns setup().get(), so the three call sites (the home tab test, the creation screen, and the shared room-entering helper that fills RoomScreen.activity) barely change. I prefer this to calling finish() or tearing down inside each test. A single helper cannot be forgotten by the next test someone writes, and driving the controller through pause(), stop() and destroy() runs the real lifecycle callbacks, which is where unregistration and cleanup live.

Order matters in teardown. First I'll call ShadowLooper.idleMainLooper(), so that bus events already queued for the main thread are handled while the test's screens are still alive, and count as part of that test. Then I destroy each recorded screen. After that comes the existing AvRoomDataManager release, which matches what leaving the room would do. Then I idle the main looper a second time, because release and the destroy callbacks may post work of their own, and I want that drained before the Rx plugins are reset and the next test starts. The list is a per-instance field, and JUnit creates a new instance for each test, so it starts empty every time. A test that opens no screens just skips the loop.

Destroying screens now runs app code that no test exercised before. Any crash or wrong behaviour in onPause, onStop or onDestroy, or in fragments reacting to late events, will now show up in these tests. I'll need to follow through on whatever turns up there; the room fragment's handling of its micro view when the mic state resets probably needs a look. What the tests should pin down is that every test passes alone and in any order, and that no test is affected by screens or queued events left over from another.